The alerts screen's type-filter drawer and the maintenance reports tab can look right to the tests without looking right on screen. Nothing checks that the filter drawer's alert types stay off screen until the filter menu item opens the drawer. The push-link test counts a report as shown when it merely exists somewhere in the reports page's views. Separately, a list load cancelled by a newer one can still overwrite the lists with an empty or failed result. The tests should assert only what the user can actually see.

In the alerts filter test, I open the drawer through the toolbar's filter item right away and only then check that the health type appears on screen. That never shows the drawer was closed beforehand. If its alert-type texts were already visible, the test would still pass. So before opening, I take the screen texts and collect the TextView texts of the drawer's children after the first. Child 0 is the alert list, whose own texts can legitimately match, so I exclude anything the list also shows. I assert two things: the health string is among the drawer's texts, so the check isn't vacuous, and no drawer-only text is on screen. The failure message names the offending texts and the drawer's contents. To use `health` in that check, I read it before the menu action. The rest stays: pump `computeScroll` until the drawer reports open at END, then look for health on screen.

In the maintenance link test, I wait for "10/1/26 · PDF" through `texts(reports.requireView())`. That probably walks the fragment's view tree whether or not it is visible or on the chosen tab. Waiting on `screen()` instead ties the check to what is actually displayed.

That stricter wait matters because of the pager. `AssetPager` clears items, awaits `firstPage()`, then sets `next`, `failed` and `items`. A load cancelled by a newer one can come back from its fetch with no page instead of throwing. It would then mark the list failed and empty after the newer load has run. Calling `currentCoroutineContext().ensureActive()` right after the fetch stops the stale load there. The newest load then owns the lists, and the report reliably stays on screen.